The new video player screen is a bare player surface with nothing layered over it. Users want to swipe to change screen brightness on one side and volume on the other, as most mobile video players allow. Each swipe should show an on-screen indicator while it is in progress, and an info overlay should be available as well. Without any visible feedback, a gesture-driven adjustment feels broken, so the indicators matter as much as the gestures themselves. The activity code that will drive these overlays needs typed, non-null access to them.

Today `ActivityVideoPlayerNewBinding` holds only the root `ConstraintLayout` and `playerView`. Its `bind` method looks up `R.id.playerView` inside a labelled `missingId` block. If that view is absent, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The layout is getting three new `LinearLayout` containers: `brightness_gesture_layout`, `info_layout` and `volume_gesture_layout`. The binding has to expose them so the activity can show, hide and update them from its touch handling without calling `findViewById` and casting.

I'm adding them as `@NonNull public final LinearLayout` fields named `brightnessGestureLayout`, `infoLayout` and `volumeGestureLayout`. The constructor takes them in the same alphabetical-by-id order as the field declarations, with `playerView` staying in the middle. `bind` looks each one up with `ViewBindings.findChildViewById` and uses the same break-to-`missingId` pattern, so a missing view fails loudly with its resource name rather than producing a half-built binding. I could mark them `@Nullable` and skip the checks, but these overlays are meant to exist in every configuration of this layout, so a missing one is a layout bug that should surface at inflation. The `LinearLayout` import is new. `rootView` is still cast to `ConstraintLayout`.

Several other pieces have to match, and I still need to check them. The layout XML must declare these ids on `LinearLayout` elements; a different view type would make the lookup return the wrong class. If there are qualified variants of the layout, each one probably needs all three ids. The activity must wire up the gestures and the overlay visibility. Elsewhere, the connectivity checks are moving from `activity.isInternetAvailable()` to `isInternetAvailable(activity)`, which is unrelated to this screen. A test should inflate the binding and assert that all four child fields are non-null. An instrumented test should also confirm that a vertical swipe on each side makes the matching gesture layout visible and that it hides again afterwards.